In UserCoinsView, the local variable holding the duration of the fourth step of the coin animation is called `fourAnimationDuration`. The neighbouring variables are `secondAnimationDuration` and `thirdAnimationDuration`, so this one breaks the pattern and reads oddly. It should be renamed to the ordinal form so the naming is consistent and the animation sequence is easier to follow. Behaviour must not change.

The method computes several durations up front. Each is a pixel distance multiplied by 7. The one named `fourAnimationDuration` is the container height minus the coin height, times 7. It is then passed to `withDuration` in two places. One is the animator that moves `level1` from `coinsContainer.getHeight() - level1.getHeight()` to 0f and starts after step 3 finishes. The other is the animator that moves from 0f back to that height and starts after step 6. Every other duration except `shakeDuration` uses an ordinal name, so "four" is the only one that doesn't fit. It is a readability issue, not a bug.

I'll rename the declaration and both uses to `fourthAnimationDuration` together. Missing one would break compilation, so the compiler catches it. The variable is local, so nothing outside the method is affected. I'm leaving the value and its formula untouched even though it repeats `secondAnimationDuration`. Merging the two would be a separate refactor. The related fragments get the same kind of cleanup: their `onChanged` parameters `aBoolean` become `changed`. No test is needed, because the timings and delays stay exactly the same.